The order tests do not cover products paid by phone bill. When the SDK answers "pay first" and the user picks such a product in the product list and confirms, the phone-bill validation dialog should open, and no order should be recorded yet. That path is untested. The test server's catalogue is also gaining a phone-bill product, which breaks two things: the subscription-list test that assumes exactly two products, and the existing phone-bill dialog test, which types a code the fixture no longer uses. The suite should cover the new path and follow the server's data.

The existing phone-bill dialog test types a phone number, taps get-code, types "1234", confirms, and then checks that the listener got 1 and that `d.orderCount()` is 0. With the server fixture now issuing a different code, I'll have the test type "246802", the value it now sends back. That way the test still checks the dialog's flow and not a stale constant. The result and order-count assertions stay as they are.

The gap is the step before that dialog. Nothing drives `OrderHelper.order()` through to `OrderDialogActivity`. I'll build a `SeriesInfoBean` for "ch002" with content type "2" and an empty column code, then call `order()` with empty pay and state listeners. The product popup appears as the latest `PopupWindow`, so I'll find `R.id.product_list` there. I'll search the adapter for the product whose code is "prod_cinema" rather than using a fixed row, so ordering in the fixture doesn't matter. Then I'll click that row's `order_btn` and `payment_btn_confirm`. The checks are that the current activity is `OrderDialogActivity` and that the order count is still 0, since opening the dialog must not count as an order.

Adding `prod_cinema` to the server data is probably what grows the product count. So the subscription-list test should compare against `d.server.list("products").size()` instead of 2. The rest of that test looks up the basic package by scanning rows, which should hold up as long as that package is still in the data; that is worth a quick look. The waits of 1500 ms match the ones in the diagnostics panel and language switch tests.